The TextWatcher overrides across the app use meaningless parameter names such as i, i1, i2 or p0–p3. That makes it hard to tell which integer is the start, before, count or after value. Rename them to match the Android TextWatcher contract so listener code reads correctly and misuse is less likely.

In the clearError extension on EditText, the anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The same pattern appears in other listeners across the codebase, including p0–p3 in one search field. The two callbacks order their integers differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Positional names hide that difference. Anyone who later reads one of these values could easily pick the wrong one. I'll use the framework's documented names. Kotlin overrides may rename parameters, and Java doesn't care, so behaviour stays identical.

Here clearError only nulls the layout error in afterTextChanged, and the other two bodies are empty, so nothing reads the renamed values. In the other files I must check that each body only touches charSequence or editable. Any leftover reference to an old name, like p0 in the IFSC filter, has to move to the new name or it won't compile. There is no behaviour to test beyond a successful build.